The 3D editor activity sets and tests view visibility with bare integers all over the file: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. Readers have to remember what each number means, and several comments exist only to translate them ("0 is VISIBLE", "Visibility 8 is GONE"). This makes the message bar, tool panels, face editor container, overlays and bottom bars hard to review and easy to get wrong. Please make every visibility value in this activity self-describing, with no change in what is shown or hidden.

Right now this activity treats visibility as raw integers. It has checks like `view.getVisibility() == 0` in hideMessage, getActiveToolPanel, isHelpPanelVisible, isPointInView, updateFloatingBarLayout, hasSelectionHandles and the tooltip logic. It has setters like `setVisibility(8)` on faceEditorContainer, maskImage, containerView and the floating views, and `setVisibility(4)` on selectionToolbar and pasteToolbar. There are also ternaries such as `selected != 0 ? 8 : 0` in the selection label code. The behavior is fine. It just has to be decoded every time, and the explanatory comments show that past readers stumbled on it.

The Android framework already names these values. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. They are compile-time constants, so swapping each literal for the matching constant produces identical bytecode, and the change carries no behavior risk. I'll use the existing View constants rather than any local aliases or helper methods such as setGone(view). A helper would hide the call site's intent behind another indirection and touch far more lines. The constants are also what any Android developer already expects to read.

The main care point is telling visibility literals apart from other zeros and eights that happen to sit nearby. `selected != 0`, `count > 0`, `mode != 0 && mode != 1`, `bottomBarHeight == 0` and the `attributes.gravity = 8388659` assignment are not visibility values and must stay as they are. Only arguments to setVisibility and operands compared with getVisibility get replaced. In the ternaries, both branches need mapping carefully: `selected != 0 ? 8 : 0` becomes GONE when selected and VISIBLE otherwise, and the two label and controls ternaries are the reverse. The `!= 0` check in the bottom bar toggle becomes `!= View.VISIBLE`, which still means "hidden or gone". The selection toolbar check stays "currently VISIBLE, then make INVISIBLE", not GONE, because INVISIBLE keeps the layout space and that is presumably why 4 was used there.

I'll leave the colour ints (-8798138, -3092272) and the gravity constant alone. They are unrelated, and widening the scope would muddy this cleanup. Some comments, like "0 is VISIBLE, so a hidden or gone bar is left untouched" and "Visibility 8 is GONE", become partly redundant afterwards. I may keep them for the behavioral part they describe, since they don't become wrong. View is already imported and used throughout this activity (View.OnClickListener, local View variables), so no import change should be needed. Code elsewhere in the project probably uses the same pattern, but that can be a separate pass.

No logic moves, so there is nothing new to unit test. What matters is that the visible states stay the same. The message bar should fade out to GONE and reset alpha to 1. Exiting the face editor should hide the container and mask and show the 3D container. The help panel should hide the selection toolbar as INVISIBLE, not GONE. The selection badge should follow its three branches: visible with the count, gone, and visible with the clipboard count.

A quick manual or UI test of those flows, plus a compile check, should confirm equivalence. A grep for `setVisibility(` followed by a digit, and for `getVisibility() ==` or `!=` followed by a digit, should come back empty in this file once the edit is done.